The search screen still talks to the app's backend API over plain HTTP, both when it loads the links list and when it sends a user request. Every screen in the app should reach the backend over HTTPS instead, so traffic carrying user ids and request text is not sent in cleartext. Request parameters and screen behaviour should stay the same.

Search_Screen builds a ServerTask in two places. One posts method getLinks and expects Json.JSON.LINK. The other posts userid, request and version and expects Json.JSON.REQUEST. Both pass the same hardcoded base URL, which begins with "http://". The parameters, the completion listener and the catch blocks are fine. Only the scheme needs to change to "https://", with the host and path unchanged. The same literal, or a sibling one, is repeated in Citation_Screen, MonthView, RequestList and Registration_Screen. Registration_Screen also has a GET-style URL with the method in its query string. All of these need the same edit, and the remaining screens still need a check.

The repetition suggests pulling the base URL into one shared constant. For now I am only changing the scheme in each call, so the change stays small and easy to check next to the other screens. Centralizing can come later. I still need to confirm that ServerTask's HTTP client handles https and that the server's certificate is accepted on the devices we support. A test should check that both Search_Screen requests go to an https URL with the same host, path and form fields, and that success and failure still reach the listener and catch paths as before.